Tapping "order again" on the order detail screen opens the reorder screen even for a store receipt or when no order has loaded. It then passes plain entry lists. The reorder screen should open only for an online order, with the entries it can decode as its "products" argument.

Today showReorderDialog pulls `entries` from the shown order. It does this for both OnlineOrderDetailUiModel and StoreOrderDetailUiModel, falls back to null for anything else, and always navigates to OpenReorder with `entries.orEmpty()`. That means a store receipt, or a state with no order yet, still opens the reorder screen. In the no-order case the list is empty. The list also isn't what the reorder screen expects: it reads its "products" argument as reorder entries. The online model probably has a `reorderEntries` property for exactly that, so I pass `shown.reorderEntries` instead of `entries`.

I make the online case the only one that navigates. Every other case returns the state unchanged, with its destination left as it was. I don't map store entries into the reorder shape, because the reorder flow (its step 22) only covers online orders. I still need to check that the online ui model built in the load actually fills `reorderEntries`. Tests should cover three things. An online order yields OpenReorder with its reorder entries. A store order leaves the state equal to itself. A null order does the same.